Tidy up the MLG water bucket helper so it reads cleanly without changing behaviour. The resting-in-water check has a redundant pair of parentheses. The slot-switching code also reaches back through the Minecraft singleton and the player for objects it already holds in local variables. Both make the code noisier and harder to follow than it needs to be.

This is a readability pass with no behaviour change. The resting check wraps the sum `player.getDeltaMovement().y + 0.005` in an extra set of parentheses inside `Math.abs`. Dropping them changes nothing: the condition still requires `!PickInWater`, `isInWater()`, and a vertical speed within 0.001 of -0.005. I'm leaving the tolerance and the comparison operator exactly as they are.

In the slot-switching method, `mc`, `player` and `inventory` are already locals at the top. Yet `selectedSlot` is read via `mc.player.getInventory().selected`, and the swap call goes through `Minecraft.getInstance().gameMode`. I'll use `inventory.selected` and `mc.gameMode` instead. These should refer to the same objects within one call, so the `slot > 8` swap path and the hotbar path should keep working the same. No other code needs to change. A test or manual check should confirm that a hotbar slot still selects directly and a slot above 8 still swaps into the selected slot.